The land transfer payment form has three annoyances. If an amount starts with a dot, such as ".5", it is left as is, even though a lone "." already gets a leading 0. On a new record, saving and then saving again, for example after a failed submission, creates a second record instead of updating the first, and the payment number field stays blank. When loading approval assignees fails, the toast shows the server's result code instead of a readable message. All three should behave sensibly: "0.5", one record kept in sync, and a meaningful error.

In the amount field's text watcher, the leading-zero branch compares `s.toString().trim().substring(0)` with ".". `substring(0)` returns the whole string, so the check only fires when the entire input is a single dot. If a user pastes or edits their way to ".5", nothing happens and the value stays ".5". The comment also says "only a dot", which matches that narrow behaviour. What I want is for any input that begins with a dot to get a 0 in front, so `startsWith(".")` is the right test. The body already prepends "0", sets the text and moves the cursor to the end, so it works unchanged for ".5" → "0.5". I'll update the Chinese comment to say "when the first character is a dot" so it stays accurate.

The save path picks between `doUpdate` and save based only on whether `mContractId` is empty. The code comment there says that only `getDetail` fills the payment number view. For a new record nothing ever sets `mContractId` after a successful save. The success handler already parses `resultModel.obj` into a `LandTransferPaymentModel`, posts the refresh event, and continues. If the user stays on the screen, for instance because a later step fails or is cancelled, and presses save again, a second record gets created. The payment number generated server-side from `codeGenFieldInfo` is also never shown.

The fix belongs right where the model is parsed. If `mContractId` is still empty, I take `getNYYEXT_TDLZZF_ID()` from the returned model and put `getTDLZZF_BH()` into `mTvPaymentNumber`. From then on the existing branch adds `NYYEXT_TDLZZF_ID` and calls update, and `TDLZZF_BH` is sent from the view with the generated number. I guard on emptiness so an edit-mode update never overwrites the id it already has. I considered tracking a separate "saved" flag, but `mContractId` already means "this row exists", so reusing it keeps one source of truth. The two comments about the id branch and the payment number need rewording to say that a first save now fills them too.

There is an edge case. If the save response's `obj` lacks the id, `mContractId` is set to null or empty and we fall back to today's behaviour. That is no worse than now. I should check what the save endpoint actually returns. I'm assuming it echoes the saved row including the id and number, and that looks likely since the code already parses it as this model.

In the assignee lookup, the catch block parses the response as a `ResultModel` and toasts `resultModel.code`, which is not something a user can act on. `message` is the human-readable field, so the toast should use that. The comment above the try block says the fallback shows the result's code, so I'll change it to "message". The catch still swallows any exception, including ones from `reviewProcessDialog`. I'm leaving that scope alone here.

Tests should cover the following. Typing "." yields "0." and typing or pasting ".5" yields "0.5" with the cursor at the end, while "1.5" is untouched. On a new record, a successful save fills the payment number and the second save goes through `doUpdate` with `NYYEXT_TDLZZF_ID` set, so there is only one record. In edit mode the id is not replaced. When the assignee response is a failure `ResultModel`, the toast text is its `message`.